The second AI-function selection fragment no longer builds against the current shared base fragment, adapter and RecyclerView APIs. It still calls methods and fields whose names are unclear: a bare `refresh`, a public `items` field, a `P(...)` string helper, `h(...)`, and an `r_2` listener with an `a(...)` callback. The sibling selection fragment and the scroll listeners elsewhere are moving to the standard names at the same time. This fragment should compile and behave exactly as before: all items selected by default, the selected-count label, and video playback re-evaluated when scrolling stops.

Right now the fragment overrides `loadFunctionList` and `stopPlayback` from the base fragment. It reaches into the adapter's `items` field and calls `adapter.refresh()`. It assigns `adapter.itemClickListener` directly and binds `binding.textView` as the count label. It registers scrolling through `recyclerView.h(new RecyclerView.r_2(){ a(int newState, RecyclerView view) })` and formats the label with `P(R.string.select_ai_text, selectedCount)`. None of these names say what they do. The base class and adapter are being moved to the standard lifecycle and RecyclerView names, so every one of these call sites breaks together. The sibling `AiSelectFragment` is already being changed the same way, which tells me what the target names are.

The fix is a rename. The overrides become `initData` and `refreshData`; the latter still just calls `releaseVideos()`. Adapter access goes through `getItems()`, `notifyDataChanged()` and `setOnItemClickListener2(this)`. The label comes from `binding.titleText`, and the string from the fragment's own `getString`. The scroll hook becomes `addOnScrollListener` with an `OnScrollListener` overriding `onScrollStateChanged`. I'm not wrapping the old names in shims. Keeping `r_2` or `P` alive would hide the mismatch, and the other listener classes are dropping them too.

The listener's parameter order changes. The old `a` took `(int newState, RecyclerView view)`; `onScrollStateChanged` takes the view first and the state second. I need the body to keep testing `newState == 0`, the idle state, on the right argument. The other listeners in this set make the same swap and keep their state checks. `getItems()` probably returns a list the compiler doesn't type as `AiSelectFuncEntity`. The sibling fragment casts its elements, so I cast when reading `videoUrl` for the holder's position. The `isEmpty()` guard before playback stays in place.

`onResume` currently also sets `C = true` before refreshing. What `C` means is unclear, and I'm dropping that assignment, leaving only the adapter notification. I should check whether anything in the base class or elsewhere still reads that flag, so nothing silently changes. In `initData`, the loop that marks every position checked is kept as is. It is followed by a data-changed notification, and the playback task is still posted via `recyclerView.post(new TaskDispatchRunnable(4, this))`, so it runs after the refresh. I also need to confirm that `titleText` is the view that onClick and the count update treat as the label.

A test should check these behaviours:
- After `initData`, every item is checked and the label shows the full count through `select_ai_text`. With 12 items, that is 12.
- `onResume` triggers an adapter notification.
- A scroll-state change to idle re-evaluates playback, and other states do not.
- `refreshData` releases the videos.
- The URL handed to the video view matches the entity at the holder's position.